When a user comes back to a news page built from the Pangle content SDK (for example after switching tabs and returning), the feed stays as it was. There is no way to reload a single-channel news page made by our factory, so these pages can show stale content. Pages set up to refresh on return should load fresh news each time they are shown again.

Today NewsFeedFactory calls DPSdk.factory().createNewsOneTab(...) and keeps only `.fragment`. The IDPWidget itself is dropped, and it is the only object with a refresh() method. Once the fragment is handed out, nothing can ask that page to reload. The fix is to keep the widget and look it up by its fragment. Storing it in a WeakHashMap keyed by Fragment, with a WeakReference to the widget as the value, keeps the factory from holding either object alive. A strong value would likely keep the fragment reachable through the widget and defeat the weak key. A refresh(fragment) method then does nothing for fragments the factory did not create, or ones already collected.

Around this, PangleContentADHelper gets refreshNews, which forwards to the factory. The provider's attachFragment adds a lifecycle observer that refreshes on every ON_RESUME except the first, so the initial load is not repeated. Other page types fall back to ContentViewProvider.requestData. A test should check that refresh reaches the widget for a registered fragment and is a no-op for an unknown one.